In the trivia game, each answer option is meant to show its letter and text in the TextView the layout already puts first in the option. When that view is missing, the screen quietly adds new views instead of showing the layout mistake. We want options to always use the layout's own text view.

Right now each option's text goes through textoDe. It returns the option LinearLayout's first child if that child is a TextView. If not, it builds a new TextView and appends it with addView. The append is the problem. The new view lands at the end, so a child 0 that is not a TextView stays first. On every later question the check fails again and yet another TextView is added. The option fills up with stale labels, and the layout error that caused it never shows. Making the fallback smarter would keep that creation path alive, and the option layouts probably always start with a TextView anyway. So I will cast getChildAt(0) to TextView directly and delete the helper.

The edge cases now fail loudly, which is what I want. A non-TextView first child throws ClassCastException. An empty option gives a null child, and setText on it throws NullPointerException. I still need to check each option layout to confirm its first child really is a TextView. A test should check that each visible option shows "A) ", "B) " and so on plus the consigna. It should also check that the option's child count stays the same across several questions.